When a user asks to delete their membership from the setup screen, the local RECOMMEND table is wiped before the server is even contacted. If the delete request fails or the server refuses it, the account still exists but the recommendations are lost. The user also gets no feedback and stays on the screen with nothing telling them it did not work. Local data should be cleared only after the server confirms the deletion. A failed attempt should tell the user to try again later.

Right now the background work for member deletion calls clearRECOMMENDTable on UcsDB first. Only then does it build the account web service, set the 25000 ms timeout, fill the Request with the requestor ID and password, and call DeleteMember. The comment there admits the table stays cleared even if the request fails. On completion, the code wipes local user data and goes to activity_login only when response is non-null and getResult() is true. Any other outcome silently does nothing. So a network failure or a refusal leaves a half-wiped local state and a confused user.

I'm moving the table clear to after DeleteMember returns, under the same condition the completion handler already uses: response != null && response.getResult(). That keeps both local cleanups tied to one success test. I could move the clear into the completion handler beside Myinfo.deleteUser, but it's a database operation and belongs on the background path. If DeleteMember throws, the catch records the exception and the clear never runs, which is what I want.

For the failure branch I'm adding an else that shows an AlertDialog with the app name as title, a Korean message asking the user to retry later, and an OK button. This covers a null response, a false result, and the exception case, since response probably stays null then. The comment about "no message" needs updating to match. A test should pin down two things. A refused or failed delete leaves RECOMMEND rows intact and shows the dialog. A successful delete clears the table, removes the user, and lands on login.